In the DVRSettings constructor, the node found for the "DVRSettings" element is held in a local variable called secureStreamHome. That name looks like it was carried over from a secure-stream settings class, and it misleads anyone reading the DVR parsing code. The variable should have a name that matches what it holds, with no change in behaviour.

Right now the constructor calls XMLParser.getNode("DVRSettings", nodeList) and stores the result in secureStreamHome. That variable is then used for the null check, for getChildNodes, and for reading the "enabled" attribute. The name says "secure stream," but every one of those uses is about DVR. A reader could reasonably ask whether this class also parses secure-stream configuration, or whether the wrong element is being looked up. The lookup string is correct. Only the name is wrong.

The fix is a rename to dvrHome at all four places it is used inside the constructor. It is a local variable, so nothing outside this block depends on it and nothing else in the file needs to change. I am leaving the parsing logic exactly as it is. That covers the case-insensitive "true" check, Integer.parseInt on CacheSize, and setting isAvailable. A test should confirm that behaviour is unchanged. An enabled element with a cache size should parse into isEnabled true, that cache size, and isAvailable true. When the element is missing, the defaults described in the doc comment should still apply.